The view-binding classes across our modules reference resources through imported nested classes written as `R$id` and `R$layout` rather than through the module's `R` class. That form is not how Java source refers to nested classes, and it does not match how the rest of the codebase uses resources. These bindings should reference ids and layouts through the normal `R` class, with no change in behaviour.

Today `AccountSubmitViewBinding` imports `R$id` and `R$layout` from the account module's package. `bind` assigns `R$id.btn_shadow` and then `R$id.submit_btn` to `id` before each `findChildViewById` call, and `inflate` passes `R$layout.account_submit_view` to the inflater. The `$` spelling is the binary name of a nested class. In source it is only an ordinary identifier, and it probably does not resolve against a generated `R` class whose `id` and `layout` are nested classes. I want a single `import ...account.R;` and qualified `R.id.*` and `R.layout.*` references. The alternative is importing `R.id` and `R.layout` directly, but that would leave bare `id.btn_shadow` references that read badly next to the local variable named `id`.

Nothing else may move. The lookup order must stay btn_shadow then submit_btn, so that when both are missing the error still names btn_shadow. `inflate` must still pass false and attach separately. The same substitution applies in the other binding classes across modules (exercise, ke, jingpinban), each importing its own module's `R`. A test should check that `inflate` yields a binding with both children, and that removing both children makes `bind` report btn_shadow.